The playlist manager classes each expose their key prefix under a different static method name (getActionPrefix, getPrefsKeyPrefix, getPrefsName, getKeyPrefix). Callers that put PLAYLIST_MANAGER_PREFIX into an intent should use one consistent accessor name across all players, so the code reads uniformly and is easier to maintain.

In Audio555922, the intent that launches playback puts the PLAYLIST_MANAGER_PREFIX extra using Audio555922_PlaylistManager.getActionPrefix(), which returns ACTION_PREFIX. The sibling managers do the same job under other names: getPrefsKeyPrefix in Audio555918_PlaylistManager, getPrefsName in Audio555897_PlaylistManager, getKeyPrefix in Audio555933_PlaylistManager. Consumers of the extra do not care which name produced the string, so the naming spread is pure inconsistency. I am renaming every one of them to getPrefix.

I only rename and keep each method's body, so the string each manager returns stays the same. This is not the moment to unify the values too. The Audio555922 call site just switches to getPrefix, as the 555918 and 555897 callers do. Any other caller of the old names, including whatever uses Audio555933's getKeyPrefix, still needs a look, because a missed one breaks compilation. A test should check that each manager's getPrefix returns the same string its old accessor did, and that the extra in the launched intent is unchanged.